Callers that open CustomDoorActivity pass the "type" extra as bare integers such as 0 through 4, and the comments have to explain what each number means. The values should read as named screen kinds, so that a reader can tell which screen is meant and a wrong number is less likely to slip in.

In StyleCustomAdapter, the click handler opens CustomDoorActivity with "type" set to the literal 4. It also puts the style name in "rootId" and the parsed style id in "styleId", and only the comment says this is the style-category path. Other launchers do the same with their own literals. CustomFragmentAdapter uses 0 for style customisation, 2 for cabinet doors, 3 for the special-offer section, and 1 for list rows. CustomizedFragment uses 1. CustomDoorActivity itself falls back to 0 when "type" is absent. Nothing ties these numbers together, so any caller can drift from what the activity expects.

I'd give CustomDoorActivity public constants named Style, Function, CustomDoor, Bargain and StyleCategory, and have every caller, plus the activity's own default, refer to them. An enum would be tidier, but it can't go into a Bundle as an int, so these stay int constants. Each one must keep its old value exactly: Style 0, Function 1, CustomDoor 2, Bargain 3, StyleCategory 4. A test should open the activity from each entry point and check that the same screen appears as before.